In the bookmarked-proverb detail pager, swiping to the last loaded page does not reliably fetch the next batch of bookmarks, even though more remain. Pages whose data is already in memory can also show up blank when a load is in progress. Paging should keep fetching until every bookmark is loaded. Every page that has its data should display it, including pages that finish loading later.

Right now the pager fetches more only when (sectionNum + 1) >= realDataCount and (sectionNum + 1) < totalCnt. The second half compares the page position against the total, but what matters is whether fewer items are loaded than exist. The comment's own example is 20 loaded, 50 total, sectionNum 19 fetches, and 50 loaded never fetches. So I'll compare realDataCount against EverydayMainProverbBookmarkFragment.totalCnt instead.

Drawing depends on !isHttp. When isHttp is set, the page waits for the network callback, so a page whose question is already in proverbArr can stay empty. I'll base drawing on the data itself. If question is null and sectionNum is within proverbArr.size(), take it from the array, then call chageUi() whenever question is non-null. This also protects against index overflow.

When the callback succeeds it redraws the current page, but other pages of the adapter (adppter) don't learn that the count grew. Calling notifyDataSetChanged() there fixes that. The failure branch restores nowPage and stays as it is.

Tests should cover these cases:
- Swiping to the last loaded page with items remaining triggers one fetch.
- With everything loaded, no fetch happens.
- Already-loaded pages render while a load is in progress.
- New pages become reachable after a load.